The screen with the promotional banner and the category grid is hard to read and maintain. It calls the banner carousel, the image loader and the Chrome Custom Tabs support library through opaque single-letter names. It also gets its Context from an internal Account Kit helper rather than from its own activity. The same opaque calls appear in the other banner screens. I want this fragment to use the libraries' public, documented APIs and take its context from the hosting activity, while behaving exactly as it does today. That way it builds against the published libraries and the next person can follow it.

Right now the fragment keeps a `DefaultBanner` field. It configures the banner with `banner.a(0)`, then a chain of `a(...)` calls that take callbacks of types `cn.ymex.widget.banner.a.b` and `cn.ymex.widget.banner.a.a_2<View, BannerItem>`. Those callbacks override methods named `b` and `a`. After the response loop it hands the list over with `banner.a(banners)`. Inside the bind callback, images load through `g_2.a(getActivity()).a(url).a(im)`. A tap builds a tab intent through `android.support.c.a_2.a_3` and sets the color with `android.support.v4.a.c.c(...)`. None of these names say what they do, so any reader has to guess which call sets the orientation and which one supplies data.

The public names map one-to-one. The field and cast become `Banner`. The call that takes 0 is the orientation, so it becomes `setOrientation(0)`. The view factory is `createView` with a `CreateViewCallBack`, the binder is `bindView` with a `BindViewCallBack`, and the data hand-off is `execute(banners)`. Glide becomes `Glide.with(getActivity()).load(url).into(im)`. The custom tab becomes `CustomTabsIntent.Builder`, `build()`, `setToolbarColor` with `ContextCompat.getColor`, `setShowTitle(false)`, `intent.setPackage("com.android.chrome")` and `launchUrl`. I keep every argument and the order of the calls as they are now. That keeps this a rename with no change in behavior.

The context source is the one real choice. The arrow animation and the `GridLayoutManager` take their context from `com.facebook.accountkit.internal.c.a()`. It is unclear what that returns or when it is valid. It probably depends on Account Kit having been set up first, and this screen has no business depending on that. The fragment already passes `getActivity()` to `CategoryAdapter`, Glide and the toast. Using `getActivity()` for the animation and the grid keeps everything on one context. Both are built in `onCreateView`, so the fragment is attached and `getActivity()` should not be null there. The click listener also calls `getActivity()`, but it only runs while the view is on screen.

Some things need care. The bind callback reads `banners.get(position)`, not the `itemData` it is given. So the list handed to `execute` must stay the same list the callback indexes, and I keep the call after the loop. The tap handler parses the position back from the string tag set at bind time, and that stays as it is. In the tab code, `build()` runs before the toolbar color and title are set. That is the same order as today, so it is worth a separate look later to see whether those settings reach the launched intent. I am not changing it in this pass.

The same banner, Glide and context cleanup is needed in the other banner screens. In the gyms fragment, the Volley request, listener and imports need the same treatment. The gallery activity loads a bitmap into a target for the zoomable image view. The personal training fragment uses the ad size and error message getters. They should all use the same `Banner` calls so the screens stay consistent. The layout XML that declares the banner view probably needs checking too, to make sure the inflated class matches the `Banner` cast.

For verification, the build should compile against the published libraries without the opaque packages. On the screen, the banner should scroll horizontally and show one image per item, in order. Tapping the image at position 2 should open Chrome on `banners.get(2).link`. The arrow animation should still play. The category grid should lay out three columns, with the five tiles filling the first row and two cells of the second.